The click, long-click and camera-idle adapters in app.streetview are typed against StreetViewPanorama listener interfaces. The map screens actually work with a GoogleMap. The adapters should accept a GoogleMap and forward to GoogleMap's own listener interfaces, so they plug directly into map code and compile against the current Maps SDK.

MapLongClickAdapter extends MapLongClickListenerStub. It takes a StreetViewPanorama plus a StreetViewPanorama.OnMapLongClickListener and keeps only the listener in a public final field. The panorama argument is ignored, as the doc comment says. The problem is the types: the events come from a map, and callers probably hold a GoogleMap and its listener types. Using the panorama's nested interfaces forces the wrong type on them. The same mismatch exists in MapClickAdapter and PanoramaLoadedAdapter, so I fix all three the same way. Elsewhere, StoreLocatorFragment moves to non-null Marker and GoogleMap parameters and the SDK's MarkerOptions, which points to an SDK upgrade happening at the same time.

I keep the constructor shape, including the unused first parameter and its name streetViewPanorama, so call sites only need their argument types updated. I import GoogleMap, switch the field and parameter types to GoogleMap.OnMapLongClickListener, and fix the {@link} in the class comment. The override that forwards to the listener is outside what I am editing, but it still needs a look to confirm it compiles against the new type. A test should build the adapter with a GoogleMap listener, trigger a long click at a LatLng, and check that the listener receives exactly that position.